This continuation still depends on the project's own `collections.CollectionsKt2` helper for two small list operations: copying a one-element list into a mutable list, and taking the first item or null. Other code is moving to the Kotlin standard library's `CollectionsKt`. This file should use the standard library too, and the selection behaviour must stay exactly the same.

When an owner manager exists, `PlannerSurveyContinuation` sets its `items` to a mutable copy of a singleton list holding the selected item, and it marks that item selected either way. It then reads the first element of `manager.items`. It applies the marker style only when that element and `currentMarker` are both non-null. Both calls go through `CollectionsKt2`. That class is probably a local duplicate of `kotlin.collections.CollectionsKt`, and several sibling files are dropping it for the standard one. My plan here is to swap the import and the class name at the call sites, keeping the methods and arguments as they are, because `toMutableList(Collection)` and `firstOrNull(List)` have the same semantics in the standard library. I'm not rewriting the logic because this is a dependency cleanup, not a behaviour change.

The edge case is an empty or null-containing list. Here `firstOrNull` gives null on an empty list, so styling is skipped, and that keeps the current guard. It's still worth checking that `manager.items` is declared as a `List` so overload resolution picks the list variant. Other users of `CollectionsKt2` still need converting before the helper can go. A test should check that after selection the manager holds only the selected item and the marker style is applied.